The custom goal view crashes when its goal parameters include no days-switch entry, because the days setup throws instead of being skipped. A parameter list without a days switch should just leave the days view unconfigured, the same as a null list does today.

In `configureDaysView`, the params list is searched with `first` for the entry whose `componentType` is `ProfilingGoalParameterComponentType.DAYS_SWITCH`. The safe call covers only a null list. A non-null list with no such entry makes `first` throw `NoSuchElementException`, and the existing comment admits this. Goals that don't use a days switch are plausible, so crashing the view over a missing optional component is wrong.

The fix is `firstOrNull`. The existing `?.let` chain already skips the block on null, so `goalDaysView.setDays` and the baseline read-back stay exactly as they are and only run when an entry is found. I'm not adding a separate `any` check first, because that walks the list twice for no gain. I'll reword the comment to say that a null list and a missing entry are handled the same way. Tests should cover three cases: a non-null list with no DAYS_SWITCH entry, where nothing throws and the days view is not set up; a null list; and a list that has the entry, where it still passes through to `setDays`.